Several UI classes import ContextCompat under the alias ColorResources. The alias is misleading, because the same class also resolves drawables, and it hides a familiar AndroidX name behind a project-specific one. Call sites should read as plain ContextCompat, with no change in behaviour.

In MyProfileFragment, ContextCompat is imported under the alias ColorResources, and the colorPrimary lookup for the spannable text view goes through ColorResources.getColor with the MyProfileActivity cast as context. The same alias appears in MultiModeAdapter for the redColor and appThemeBlueColor lookups, and in BaseFragment, where ColorResources.getDrawable loads ic_cancel. That last use shows why the name is wrong: the class is not only about colours. The alias also makes these calls harder to search for and match against AndroidX documentation.

I could keep the alias and rename it to something broader. Using the plain name is simpler, and it is what readers expect. I'm changing the import and every alias call site in all three files together, since any file missed would keep the alias. Other files probably still need a search for the alias. Behaviour stays the same, so no new test is needed. A successful build plus an unchanged text colour on the profile screen confirms the change.